After a patient logs in from one of the main screen's tiles, the push-channel registration that runs after login replies later and calls gotoActivity again. This starts the destination screen a second time, even though the login screen has already finished. The next screen should open exactly once. The registration result should still be recorded. The login test should cover this.

In LX_LoginActivity, setYMIDFinished hides the progress dialog and calls gotoActivity whenever the result's getHasError() is "0". Its comment says this is a second call, made after the activity may already have finished from the first. So when the first gotoActivity has already started the target and finished the login screen, the YMID reply starts the target again. I will call gotoActivity there only when !isFinishing(). That keeps the path where the first call did not go on, so I don't remove the second call outright.

The test in LoginTest checks the started screen right after tapping 登录, before the registration reply arrives, so it never sees the duplicate. Host needs a way to let in-flight requests finish and their replies reach the UI. close() already drains AsyncTask.SERIAL_EXECUTOR with a latch, so I'll move that into a public settle(), idle on both sides, and have close() call it. The test seeds CHANNEL_ID_KEY the way the push service stores it. After settle(), it checks that the patient's YMID on the server is "channel-7" and that shadowOf(login).getNextStartedActivity() is null.